The presenter wires AutoDispose into its Rx chains through unclear short method names: `y2`, `g0`, and `AutoDispose.a`. They hide what the code does and break wherever those names stop resolving. The bird title and repair-log subscriptions should use the standard, readable AutoDispose conversion. Lifetimes must stay bound to the scope provider exactly as they are today.

Right now BirdCommandCenterPresenter does two things. It converts the operator-tasks Observable by calling `y2(AutoDispose.a(scopeProvider))`. It converts the filtered repair-log Single by calling `g0(...)`. Each result is then cast to ObservableSubscribeProxy or SingleSubscribeProxy before subscribing. What the chains do is right. The names are what's wrong: they don't say that each stream is being converted into a scope-bound proxy, and the code depends on them resolving. I'll switch both calls to RxJava's public `to(...)` converter with `AutoDispose.autoDisposable(scopeProvider)`. That is the documented API, and other presenters and effects classes are making the same change. A local helper would only add another layer, so I'm not writing one.

The casts, consumers and schedulers stay as they are. Only the conversion call changes, so disposal timing should be the same. The remaining odd operator names, such as `V1`, are outside this change. A test should check that the title and the repair logs still reach the view while the scope is active, and that nothing is delivered once the scope ends.